The outstanding screen's closing balance is wrong. It adds credits to debits, so a party owing 120.50 and another with 30 in credit show a total of 150.5 instead of 90.5. Credits should reduce the total so the figure reflects what is actually owed.

Right now the loop over myList in OutStanding sums Double.parseDouble of getDebit() and getCredit() into ttldbcr1 for every row. So a credit balance inflates the total rather than offsetting debits, and the displayed closing balance overstates receivables. The fix is to subtract the parsed credit instead of adding it. A total of debits only, or debits and credits kept as separate totals, would change what the single closing figure means, so I keep one net number. Because credits can now exceed debits, the total can go negative, and the "0.###" format should render that as something like "-33984". Parsing is unchanged, so an unparsable amount still ends the loop via the catch. I also need to update the comment's worked example to 90.5.

The ledger PDF total in LedgerDetails has the same sign error for " Cr" entries, so it should get the same correction to stay consistent. A test should open the outstanding screen with mixed Dr and Cr parties and check that the closebal text equals debits minus credits, including the negative case.